This image detail screen, and several sibling screens, call RecyclerView, Glide, SpringView and the subsampling image view through short, unclear names such as RecyclerView.n, layoutManager.c(0), e_2.a(...).a(...).b(...), SpringView.b, springView.a() and imageView.a(...). Those names probably don't match what the libraries publish, so the screens are hard to read and likely won't build against the real dependencies. The screens should use each library's normal public API. Behaviour must not change: the title fade on scroll, footer-only load-more of comments, and the full-screen picture viewer should all work as before.

Today the activity does three library-dependent things. It adds a scroll listener to rvContent that looks up the view at position 0 and, if there is one, uses its height and bottom to fade the title. It sets up springView with a default header and footer, enables only the footer, and on load-more asks dataPresenter.fetchMyPosts for "infoCommentParentList" with commentPageNo. When a page arrives it binds comments to the adapter's last item and calls springView.a() to release the footer. For the picture viewer it downloads each URL to a File through Glide, decodes and scales it to the screen, and shows it at scale 1 from point (0, 0) with quick-scale off. Every one of these goes through a name whose meaning I can't read from the call itself.

The need is simply that these calls should resolve to the libraries' real public members. I'll map each one to what it plainly does. RecyclerView.n with an overridden a(recyclerView, dx, dy) that calls super is an OnScrollListener with onScrolled. rvContent.a(listener) is addOnScrollListener, and layoutManager.c(0) is findViewByPosition(0). SpringView.b with two no-arg callbacks, the first empty and the second loading comments, is OnFreshListener with onRefresh and onLoadmore. springView.a() after a page is onFinishFreshAndLoad. The header and footer classes d and c are DefaultHeader and DefaultFooter from the container package. e_2.a(this).a(url).b(target) becomes Glide.with(this).load(url).downloadOnly(target), with a SimpleTarget<File> whose onResourceReady takes a Transition. The image call becomes setImage(ImageSource.bitmap(finalBitmap), state).

I'll keep the code's shape and only change names. DefaultHeader gets imported where d was imported, and the footer stays fully qualified as it was. I considered also restructuring the Glide call, for example loading the file some other way, but downloadOnly with a File target keeps the decode-and-scale path untouched. The onLoadResource helper inside the anonymous target just changes its parameter type to match. Reworking the fade math or the paging counter is out of scope. The comments describing page advance and footer release should stay as they are.

Two edge cases matter. findViewByPosition(0) returns null once the first item has scrolled away and been recycled, and the existing null branch still handles that. The onRefresh callback stays empty because the header is disabled. The order of setEnableFooter(true) and setEnableHeader(false) before setListener stays as it is.

The same renaming is needed elsewhere so everything compiles together. InformationDetailActivity and VoteDetailActivity have the same scroll listener, SpringView setup and a() calls. The VoteDetail listener already overrides onScrolled but still registers through rvContent.a. Both also release the footer in their failure paths. HomeFragment uses l() for the context, which becomes getContext(). It also uses layoutManager.n(), which becomes findFirstVisibleItemPosition() for the swipe-refresh gate, and rvContent.c(0), which becomes scrollToPosition(0). Other files probably need the same treatment and still need a look.

A test should confirm the project builds against the published libraries. It should pin down a few behaviours. Scrolling should fade the title from the first item's bottom over its height. A load-more should request commentPageNo, and a received page should land on the adapter's last item and release the footer. An opened picture should appear at scale 1 from (0, 0) with quick-scale disabled.